The order payment screens still send their payment-result events through an accessor whose name makes it unclear which event bus it targets. They also encrypt the pay-with-password string with a helper the codebase is moving away from. Subscribers should keep getting the WeChat "already paid" result exactly as today, and the encrypted password string sent to the server must not change.

In the WeChat pay callback, the "FAIL" result branch carries the err_code "ORDERPAID". There the presenter builds an EventCenter with WECHAT_PAY_RESULT_EVENTCODE and 0 and hands it to bc.c_2.c().l(...). That name tells a reader nothing. I want the call to say what it does, so I'll post straight to org.greenrobot.eventbus.EventBus.getDefault(). I'll use the fully qualified name rather than an import so the import block barely changes, and I'll make the same swap in OrderPayPresenter and AliPayHelper. I could keep the wrapper and just rename it, but the wrapper adds nothing. The one risk is delivery. Subscribers have to be registered on the default instance, and I still need to confirm that bc.c_2.c() returns that same default bus. If it doesn't, these events would silently stop arriving.

For pay-with-password, the code appends ":" and the current +08:00 time as yyyyMMddHHmmss, then encrypts the whole string and sends it with type 4. I'm only changing which class does the encryption, to AstroResourceUtils.encrypt. PlaceOrderPresenterImpl gets the same change. The server decrypts this string, so the new helper has to give output byte-for-byte the same as EncryptUtils.encrypt. Every other EncryptUtils caller needs a check too. Tests should check two things: that an ORDERPAID response posts the expected EventCenter on the default bus, and that both helpers encrypt a fixed input to the same result.